When no discussion list is passed in the arguments, this fragment quietly swaps in a new empty list, so "no list given" looks the same as "an empty list given". Keep exactly what the arguments carry, so the view can tell the two apart.

Today readArguments casts bundle.getSerializable("my_topic_discuss_list_data") to the list type. If the cast or lookup throws, the empty list set at declaration stays. If the key is missing, the result is null, and a follow-up check turns it into a new ArrayList. That last step is the one I want to drop, so a missing key leaves discussList null. I'm not folding the null into the catch path or giving it a separate flag, because the field's own value can carry the meaning. hasTopicDetail is still read with a default of false, and the exception path is unchanged.

The risk is every later use of discussList. I'm relying on the visibility checks further down to handle null, and I still need to confirm that each of them, and any adapter or size() call, really does. A test should open the fragment without the key and check that it neither crashes nor shows an empty list as if one was given. It should also open it with a populated list and check that the entries appear.